The visitor activity list gets its paging out of step. When a load-more returns nothing or fails, the page counter still counts that page as loaded, so the next attempt skips ahead. When a visitor-list update event reloads the list, it uses whatever page was last reached, so the list is replaced with a later page instead of the first. Deleting a row can also remove the wrong item if the list changes before the server confirms. Paging should stay consistent, and deletes should remove exactly the confirmed row.

Right now mNowPage is probably bumped before a load-more request goes out. In the success path, an empty result with isLoadMore set only shows the "no more data" toast. getActivityListFailed just finishes the refresh layout and clears isLoadMore. Both paths leave the counter pointing at a page that never arrived, so the next pull asks for the page after it. I roll mNowPage back in both places, and only when isLoadMore is true, because a refresh has nothing to undo. In the failure path this has to happen before isLoadMore is reset to false. I should also check where the increment actually happens, so that the rollback matches it exactly.

The RxBus consumer calls loadData with the current page and isLoadMore false. The existing comment says the loaded page then replaces the list, so a user who has paged deep ends up with only that later page. Resetting mNowPage to 1 before loadData makes the update a true reload while keeping the current search. I also change the comment so it says page 1.

In the delete flow, onSuccess removes deletePosition. That index was captured before the async call, and a refresh or RxBus reload in between can shift or replace the data. I capture the model as final and look it up again with indexOf when the call returns, removing it only if it is still present. A test should cover an empty load-more and a failed load-more, checking that the following request asks for the same page. It should check that an update event requests page 1, and that a delete confirmed after a reload removes the right item or nothing.